The jaap listing screen misbehaves when loading fails. A response with no body crashes the screen. A failed request just closes the progress dialog and leaves a blank screen with no explanation. Both cases should fail quietly, and a network failure should show the existing no-network view so the user knows what happened.

Right now onResponse dismisses the dialog and then calls response.body().getJaapNameList() directly. When Retrofit delivers a response without a body, which probably happens on a non-2xx status, body() returns null and this throws a NullPointerException. The simplest fix is to return early when the body is null, before anything is appended to list. That way list and the adapter stay exactly as they were. It would be possible to check response.isSuccessful() instead, but the null body is what actually crashes, so I guard on that. Whether an error response should also show a message or the no-network view is still an open question.

In onFailure the code cancels the call and dismisses the dialog but changes nothing else, so the user sees an empty screen. I will make rlnoInetwork visible there, and the comment needs updating to match. Tests should confirm two things: a null body leaves list unchanged without crashing, and a failure shows rlnoInetwork.